The device-history marking proxy is very hard to read and maintain. Its DAO calls use single-letter method names (g, I, o, c, e, y) that say nothing about what they do. Clearing the table, looking up a day's row and saving a mark cannot be understood without digging into the DAO. It also imports CollectionUtils from a package that is being reorganised. I want this class, like the other data proxies, to use the readable, named DAO and query-builder methods and the current utility location. Its behaviour must stay exactly the same.

The class keeps one DeviceDataQueryEntity row per history day, keyed by a days value. clear() calls dao.g() to wipe the table. getOrCreate(days) queries dao.I(), filters with .o() on Properties.Days.a(days), and finishes with .c().e() to fetch a single match. If nothing comes back, it builds a fresh entity with setDays and does not store it, as the comment requires. Each mark method (action, blood oxygen, heart rate, HRV, steps details, steps, stress, body temperature) sets one flag on that entity and saves it with dao.y(entity). Only context and the chain's shape show what these calls mean. Nothing in the names does.

I am replacing each call with the named equivalent whose role matches how it is used here. g becomes deleteAll. The lookup becomes queryBuilder, then where on Days.eq, then build, then unique. Every save becomes insertOrReplace, which is how I read y, given that a mark either inserts a new day row or overwrites an existing one. I could leave the calls alone and add comments, but comments drift and the sibling proxies are moving to the same named style in this change. BloodPressureProxy, DailyTagProxy, TimingTemperatureProxy and BloodOxygenProxy all switch to queryBuilder, where, orderAsc or orderDesc, limit, build, list, insertOrReplace and update. One vocabulary across the proxies is worth more than local notes. Raw SQL would throw away the generated Properties constants, so I am not going that way.

The import moves from device.CollectionUtils to app.util.CollectionUtils. I still need to confirm that the class exists there with the same helpers and that no other caller is left on the old path. Other proxies are also moving Logger and DateUtils2 imports, which probably means a package reorganisation I should finish everywhere. unique() keeps its single-result contract, so if duplicate rows ever exist for a day it will still fail rather than pick one. I am not changing that here. New entities have no id, and insertOrReplace has to insert them. It also has to replace rows that getOrCreate loaded from the database.

A test should check four things. clear() empties the table. Calling two different mark methods for the same CRPHistoryDay leaves exactly one row with both flags true. A day that is only looked up and never marked gets no row. Marking a day already present updates that row instead of adding a second one.